When a coin product (type 1) is bought, the coupon purchase check still demands HKD currency. Other screens already follow the site's own virtual-currency setting. A coin purchase should be allowed exactly when the current site sells its currency, whatever its region, so every screen applies the same rule.

In this click handler, once a product is chosen, the checks run in order. The first is product type 1 combined with `CurrencyUtil.getInstance().isCurrencyHKD` being false, which shows the toast for string 2131953792. That ties coin purchases to HKD. The rest of the app is moving to a per-site currency decision: the stored server choice when it belongs to this site, and otherwise the site default. I'm replacing the HKD test with `CurrencyUtil.isSupportsPaidCurrency()`. The same call is going into the drawer, mine top-up, invitation and playing screens, so the whole app asks one question. Only the first check's condition and its comment change. The couponDiscount check and the pay-type check keep their order and their toasts.

Edge cases: `type` can be null or something other than 1, and that still skips the currency check. Also, a site whose stored choice belongs to another site should fall back to the default, which is enabled. Tests should confirm three things. A type-1 product on a site with the currency disabled gets the 2131953792 toast. The same product on an enabled site moves on to the couponDiscount check. A non-coin product is never blocked by currency. Any leftover use of `isCurrencyHKD` elsewhere still needs a look.